When no blank tile is given, the sliding puzzle always places the blank at random among nine positions, as if the board were 3×3. On other grid sizes this can put the blank off the board or never on some tiles. An out-of-range blank parameter is also accepted. The blank should always land on a real tile of the configured grid.

Right now, during setup, if blankNumber is negative I pick a random value with (int)(Math.random() * 9). That hard-coded 9 assumes a 3×3 board. With a larger grid the blank can only ever be one of the first nine tiles. With a smaller grid it can be an index past the last tile, which is probably out of bounds wherever the tile arrays are indexed. A supplied blankNumber that is too large also slips through, because only the negative case is checked.

I'll make the random range numRows*numColumns and treat values at or beyond that count the same as negatives, so they also get a random blank. I'm assuming numRows and numColumns are already set by this point in setup, and I still need to confirm that. A test should cover a non-3×3 grid such as 4×4 and a blank parameter equal to the tile count. In both cases the resulting index must fall within 0 to rows×columns−1.